In the company product management list, ticking a product's checkbox can record the same product id more than once. This happens especially after scrolling, when recycled rows restore their checked state. As a result, the selection that batch actions rely on is wrong.

Price display also breaks on recycled rows. A row that once showed a whole-number price can hide the decimal part of a later price. A row that once showed a price range can keep showing range parts for a single-price product.

Each product should be selected at most once, and every row should show exactly its own price.

The checkbox listener in onBindViewHolder is attached before setChecked. Because of that, restoring the stored state on a recycled holder fires the listener for the new item. In the checked branch, the listener puts true into isCheckMap and then appends mData.getProduct_id() to mDataId with no duplicate check. Every rebind of a checked row onto a holder whose checkbox was unchecked therefore adds the id again. The unchecked branch probably removes only one occurrence, so stale ids could survive that. I could move the listener after setChecked or swap mDataId for a Set. The smallest change that keeps the list type, and whatever code reads it, is to add the id only when mDataId doesn't already contain it. I'll also correct the comment above the listener, since it will no longer change mDataId on a restore.

The price code has the usual recycling bug. When a price part has no ".", it sets mTvPrice2 (and probably mTvPrice4) to GONE. Nothing ever sets these views back to VISIBLE, so a reused holder keeps them hidden. I'll set mTvPrice2 to VISIBLE in both decimal branches that fill it, the first range part and the single price, and set mTvPrice4 to VISIBLE in the second range part's decimal branch.

In the single-price branch, nothing hides mLinearLayout, which presumably holds the second range part. I'll set it to GONE there. The range branch probably sets it VISIBLE somewhere above this code, but that still needs a look, or the layout would stay hidden after one single-price bind.

Tests should check the following. A checked product, scrolled off screen and back, leaves its id in mDataId exactly once. A row bound first with a whole price and then with a decimal price shows the decimal view. A holder reused from a range item for a single-price item hides the range layout.